The natural-language agent class spells out `java.util.regex.Pattern` in full for every regex constant (REM, MEMO, PLAN, REV, EXTRA) and for the two patterns it builds while pulling a time phrase off the front or tail of a request. It already uses `Matcher` by its short name. The long names make already dense pattern definitions harder to read, and the same habit shows up in a few neighbouring classes. I want these references written with the plain class name. Every pattern must match exactly as it does today, so reminders, memos, plans, revisions and extra items parse the same way.

Right now Agent declares REM, MEMO, PLAN, REV and EXTRA as `static final java.util.regex.Pattern` fields built with `java.util.regex.Pattern.compile(...)`. Inside the time-splitting branch it compiles two more the same way. One is the leading-vague-word pattern built from VAGUE, which only counts a vague word when a separator or a Han character follows it. The other is the trailing `[，,、]([^，,、]+)$` pattern. Yet `Matcher` appears unqualified in the same method, so the class already imports at least part of java.util.regex. The full names add nothing. They stretch the long concatenated pattern strings across more columns and hide what each constant matches.

The fix is only about names. I replace each `java.util.regex.Pattern` with `Pattern` in the field types, in the `compile` calls, and in the two local matchers. Whether Agent already imports `java.util.regex.Pattern` still needs a look. If it only imports `Matcher`, I add the Pattern import too. Otherwise the short names won't compile. I also need to check that nothing in the same package is named `Pattern`, since a same-package class would shadow an on-demand `java.util.regex.*` import.

I could have also hoisted the leading and tail patterns into static constants, since they are recompiled on every call. I am leaving that alone on purpose. This change should carry no behaviour or performance difference that a reviewer has to think through, and moving the VAGUE-based pattern is a separate decision. The regex strings themselves stay character-for-character the same: the full-width punctuation classes, the `\\p{IsHan}` lookahead, and the optional groups in REV.

The same cleanup belongs in the sibling classes so the codebase reads the same way throughout. Parser writes `java.time.ZonedDateTime` and `java.time.LocalDate` in full in `parse` and in Draft's field and constructor. It already imports ZonedDateTime, so it only needs a new `java.time.LocalDate` import. FloatPet's touch listener spells out `android.view.View.OnTouchListener` and `android.view.View`. There I probably rely on an existing `View` import, which I should confirm still compiles.

Since nothing semantic moves, a compile plus the existing parsing behaviour is the real check. A test should pin down a few representative inputs. A 提醒我 phrase should hit REM. A 帮我记一下：… memo should capture the text after the separator. A 今天我想… plan, a 不对，改到… revision and a 再加一条… extra should each produce the same capture groups. A vague leading word followed by a comma should still split into time and rest. A trailing comma-separated time should still be recognised.